The generated view-binding classes do not agree on how they look up child views. This dialog's binding uses one helper with explicit casts, while sibling bindings each use a different, unclearly named helper. That makes the bindings harder to read and maintain, and ties them to project-local utilities. All binding classes, this one included, should use the standard view-binding library's child lookup. Binding must behave exactly as before: the same views are found in the same order, and a missing view is still reported by its ID.

Right now `TestResultSummaryDialogBinding.bind` runs a nested chain of lookups inside the `missingId` block. It uses `ViewFinder.findById` for `btn_proceed`, `tv_answered`, `tv_mark_for_review`, `tv_not_answered`, `tv_not_visited` and `tv_num_of_ques`, and casts each result to `Button` or `TextView`. Before each lookup it stores the ID in `id`, so the first missing view's ID is the one left for the message. The sibling bindings do the same job through `t0_2.F` or `ViewLookup.findChildViewById`. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic, so the explicit casts go away. The compiler still adds a checked cast at each assignment, so a view of the wrong widget type still fails there. The nested structure and the order of the checks stay the same, so the reported ID does not change. The `(CardView) rootView` cast also stays, and a root that is not a CardView still throws ClassCastException as the comment says. One thing I still need to check is whether `ViewFinder.findById` ever matched the root view itself. The library lookup searches only the root's children, and it returns null when the root is not a ViewGroup. Since all six IDs should be children of the card, this is probably fine.

Beyond this file, the other binding classes need the same swap. The module needs the view-binding library available as a dependency. I also need to find out whether `ViewFinder` and the other helpers still have any callers once the swap is done. A test should inflate the dialog layout and check that every field binds to the right view. It should also remove one child at a time and check that the failure names that child's ID, and that the first missing view is the one reported.